The analytics logger class in the financial connections analytics package has the meaningless name d_2. Every reference to it, from the shared module provider and its factory to the sheet component and the view model, is hard to read and review. It should carry a descriptive name instead.

Today FinancialConnectionsSheetSharedModule's method h builds and returns a d_2 from the application, work context, GetManifest, locale, configuration and network client. Apart from names such as AnalyticsLoggerFactory and the view model's analyticsLogger field, only a doc comment on the class says it is the analytics logger. The name d_2 tells a reader nothing, and the same problem repeats in AnalyticsLoggerFactory, the component's analyticsProvider field and the view model. I will rename the class to AnalyticsLogger and update the import and the return type of h here. I am keeping h's own name and its parameter order, because AnalyticsLoggerFactory calls FinancialConnectionsSheetSharedModule.a.h directly, and renaming h would spread the change further than needed.

Every other user of the class has to follow: the factory's get and provideAnalyticsLogger, the Dagger component's Provider type, the view model's field and constructor, and ModuleFactoriesTest. Other obscure names such as e_2 and v_2 sit nearby and are probably worth renaming in the same pass. There is no change in behaviour. The existing factory test should still pass, showing that all six values reach the logger's fields unchanged.